In PlayerView's adjustUI, a local variable named main holds the main content container and hides the class field also called main. This makes the method confusing to read and easy to break, since one wrong reference changes which view gets measured or resized. The method should have no shadowing, with the same behaviour.

Right now adjustUI looks up R.id.main_content into a local View called main. It measures that view with EXACTLY specs built from its current width and height, and reads its height. Then it reaches the component field through this.main to call setParentHeight and setHeightSize with a Size of "100%". A comment exists only to explain the shadowing. If someone later drops a "this." or adds one by mistake, the measure call or the size calls would refer to a different object than intended.

I'll rename the local to mainContent, which matches its resource id, and use it for the measure call and the getHeight read. The field calls can then use plain main, and the shadowing comment goes away. The alternative of renaming the field would touch every other use of it in the class and perhaps elsewhere, so renaming the local is the smaller change. Behaviour should stay identical: the same view is measured and the same height goes to the component before viewIsMeasured is set. A test, if any, should check that the component's parent height equals the main_content view's height after adjustUI runs.